The calculator forms validate empty fields, but an input like "." or only spaces slips past that check instead of being reported. In that case each form should show the usual "must be entered" error on the offending field and open nothing. The tests should cover this across the calculators.

Each calculator test today checks only the empty case. For plaster, it fills length and width, leaves thickness blank, and expects "Plaster thickness must be entered". Nothing pins down what happens when a field holds text that passes an emptiness check but is not a usable number, such as "." or whitespace. The activities probably test only for an empty string and then parse the value, so that input either crashes the parse or gets through. The fix in the activities probably means treating a field as missing whenever its trimmed text does not parse as a number. That code still needs a look in each activity. I'd rather reuse the existing "must be entered" messages than add a separate "invalid number" message. The user's remedy is the same either way, and it keeps the error text stable.

For the plaster test, I extend the existing test rather than add a new one, since the form setup is the same. After the thickness error appears, I type "." into the width field and click calculate again. I then assert that the error moves to the width field with "Width must be entered" and that nothing opens. Thickness is still blank at that point, so the test also pins down that width is checked before thickness. The sibling tests follow the same pattern. Some use "." and some use spaces, which covers both the bare-dot case and the whitespace case.